Picking dark or light mode by hand does not stick: after a restart the app goes back to following the system theme and ignores the saved choice. A manual choice should hold until the user turns system-following back on.

Today setDark assigns followSystemDark = false in memory and saves the darkmode value to Prefs. It never writes dark_follow_system, which is the key followSystem uses to store that flag. A fresh AppViewModel then probably reads the old "follow" value, most likely the default of following, so the saved darkmode has no effect. I could add a second Prefs.set call inside setDark. Routing it through followSystem(false) is better, because that keeps the "1"/"0" encoding and the key name in one place.

The order matters. followSystem(false) runs first, then darkMode is set and persisted. A test should build one AppViewModel and check the defaults: Palette.Azure and followSystemDark true. It should then call setPalette(Ocean) and setDark(true), build a second view model, and assert Ocean, darkMode true and followSystemDark false. Separately, loadProfile should call Api.profile() rather than myProfile(), to match what the API wrapper is expected to expose for the current user. I still need to confirm that profile() with no arguments returns the signed-in user's profile.